The popup and widget classes in the common library, including MultipleChoosePopup, look up layouts, view ids, styles, colors, strings, dimensions and styleables through a hand-kept holder class called ResourceIds. The ipc module does the same through IpcResources. Each of these classes has to be kept in step with the real resources, and any mismatch breaks lookups. The classes should refer to their resources in the standard Android way, through the module's generated resource class, as the rest of the project does. Behaviour must stay the same: same layouts, same clicks, same dismiss-and-confirm flow.

At the moment MultipleChoosePopup imports com.callatro.lib.common.ResourceIds. It inflates common_lay_popup_multiple_choose_buttom through ResourceIds.LayoutIds and reads pop_anim_style through ResourceIds.StyleIds. The background comes from ResourceIds.ColorIds.common_black, and the four views tv_tag, recycler_view, tv_confirm and tv_cancel come from ResourceIds.IdIds. The onClick handler also compares v.getId() against ResourceIds.IdIds.tv_confirm and tv_cancel. Every one of these values goes through an extra layer whose only job is to mirror names the build already generates. The same pattern shows up in SingleChoosePopup, TimeRangePopup and LoaderTextView, and in the ipc module's ChildrenSongStoryPopup through IpcResources.

The fix is to import com.callatro.lib.common.R and switch each reference to its generated counterpart: R.layout, R.style, R.color and R.id. The names stay the same, so the popup inflates the same layout and finds the same views. I could instead keep ResourceIds and check it against R, but that keeps the duplication the task wants gone. Going straight to R means resource renames fail at compile time in the class that uses them.

One edge case is the if/else-if chain in onClick. That works with R.id values even if the library's R fields are not compile-time constants. A switch would not, so I keep the if/else-if form. The click logic itself stays as it is. Confirm calls dismiss() and then listener.onConfirm() when a listener is set. Cancel only dismisses, and the items keep the flags they had.

The other users of ResourceIds and IpcResources need the same switch so that nothing still depends on the holder classes. After that I still need to check whether anything references them before deleting them. A test should inflate MultipleChoosePopup and check three things. The three views and the recycler view must resolve to non-null. Tapping confirm must dismiss the popup and call onConfirm. Tapping cancel must dismiss it without calling the listener.